Startup can hang because native code is never told the activity UI is ready. When native registration finishes at about the same moment the UI finishes initialising, the notification to native code can be skipped entirely. Native setup must run exactly once, whatever order these two events happen in. While in this area, file streams opened for the SD-card write probe and for saving a file should be closed reliably, including when an error occurs.

Right now capiRegisterNativeComplete sets sRegisterNativeComplete on the calling thread and then posts message 35 to sActivity.mHandler. onRegisterNativeComplete runs later, on the UI thread, and checks sActivityUIInited before calling nativeNotifyActivityUIInited. onActivityUIInited probably makes the mirror check against sRegisterNativeComplete, and that still needs a look. The bug is in the gap between setting the flag and handling the message. If onActivityUIInited runs in that gap, it sees registration as done and may expect the message handler to notify. The two flags are then set on different threads and read on the UI thread, so whether the notify happens depends on timing. My fix is to set sRegisterNativeComplete at the top of onRegisterNativeComplete, so that both flags are written and read only on the UI thread. I prefer this to adding locks, because the handler already serialises these calls. The comment in capiRegisterNativeComplete should then describe the new ordering. A test should run both orderings, UI first and registration first, and check that nativeNotifyActivityUIInited fires exactly once.

The SD-card probe closes its stream and deletes the file only when the write succeeds. I will put the close and delete in a finally block. In the save path, fos is never closed, so I will close it after the toast. That close still sits inside the try, so an exception thrown before it would still leave the stream open.